The storage setup for the slideshow builds its temp and DCIM folder paths by looking up the app name through a hard-coded numeric resource ID. Such IDs can shift between builds and silently resolve to the wrong string or fail. Both paths should come from the app-name string resource in a way that stays correct across rebuilds.

In its setup code, SlideShowStore sets Prefs.basePath and tempPath to the storage root plus a dot-prefixed app name, and dcimPath to the root plus the plain app name. Both call context.getString( 2131755085 ), a raw literal. Resource IDs are generated at build time, so this literal can go stale whenever resources are added or reordered. Then the folder name is wrong, or a Resources.NotFoundException is thrown. I'm replacing both calls with the generated constant R.string.app_name and importing org.ixvoro.slideshow.R.

I could cache the looked-up name in a local variable or a constant string. But the comment ties these folders to one shared name, so reading the resource keeps that link and keeps localisation working. The dot-prefix rule stays as it is. I still need to confirm that app_name is the string this literal was meant to point to, and that the R class lives in that package. A test should check that tempPath equals the root plus File.separator, a dot, and the app name, and that dcimPath matches the same path without the dot.